Several Robolectric test classes, including BannerAdsTest, AdDiagnosticsTest and ExitActivityTest, each carry their own copy of the same after-test teardown. It clears the shared purchase manager, the native ad holders and the interstitial ads through reflection. The copies can drift apart, and a new ads test has to copy the block again. One shared way to end these process-wide objects is wanted, so every test resets the same state.

Today the @After method in BannerAdsTest first removes the premium product from PurchaseStorage. It then calls PurchaseManager.setInstance(null) and uses reflection to null NativeAdHolder's "instance" and "secondaryInstance" fields and InterstitialAds' "instance" field. AdDiagnosticsTest and ExitActivityTest repeat that reflection block almost word for word. These objects are shared by the process but bound to one test's application, so a stale one would leak into later tests. I'll move the block into a small static helper in the app.ads5 package next to NativeAdHolder and InterstitialAds, with a private clear method for the setAccessible-and-null step. I'll keep the reflection rather than add reset methods to production classes, because that keeps the change inside test support. The helper throws ReflectiveOperationException, which the existing "throws Exception" teardowns already cover.

BannerAdsTest keeps its own PurchaseStorage removal. Only that test relies on it, since the purchase storage keeps the first test's preferences for the whole run, so that call stays outside the helper. After the move, the InterstitialAds and PurchaseManager imports go unused and can go. The NativeAdHolder import probably still serves the test body. The test classes should behave exactly as before.